LocalUriFetcher's loadData and getDataSource use the unclear types y3.g_2 and j4.a_2 where the DataFetcher contract expects Glide's Priority and DataSource. Local URI fetching should match that contract and read clearly for maintainers and subclass authors.

Right now loadData takes a y3.g_2 for the priority, and getDataSource returns j4.a_2.LOCAL. These names are unclear and say nothing about their role. The class implements DataFetcher<T>, and by their usage these two values are Glide's load priority and data source. I want the signatures to use com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource directly, and getDataSource should still return LOCAL. I'm keeping the body of loadData as it is. That includes storing the data before the callback runs so cleanup() can close it.

Only the imports, those two signatures and the LOCAL constant that getDataSource returns change. Other code still needs a check. I have to confirm the DataFetcher interface declares the same Priority and DataSource types, or the @Override annotations won't match. Subclasses and callers that refer to y3.g_2 or j4.a_2 probably need the same update. A test should confirm that getDataSource() returns DataSource.LOCAL. It should also confirm that loadData still hands the opened data to the callback at any Priority.